When the watch sends a time request (msgId "lbs-ntp-time-req") with a method other than the one the provider's main time-handling branch serves, such as method 2, the phone's wake lock taken for the request is never released. The phone then stays awake indefinitely after one such request and drains the battery. Whatever method a time request names, the phone should be free to sleep again once the request's worker finishes.

In the NTP time handling of SALbsServerProviderImpl, the worker that runs on a pool thread acquires mWakeLock. It releases it only inside an inner block, the one that also logs whether the handler "hasCallbacks". That block probably guards a particular request method, though the exact condition still needs a look. When a request takes the other path, the check-and-release of mWakeLock is skipped. The worker resets its thread name to "TPE:SAL" and returns with the lock still held. Every non-matching request therefore leaks a held wake lock.

The fix is to move the existing "if mWakeLock is non-null and held, release it" check out of the inner block so it runs on every path at the end of the worker, just before the thread name is reset. I could instead add a second release in the other branch. That duplicates the logic and leaves the same gap open for any future branch, so a single release at the common exit is simpler. The isHeld guard still protects against double release when the lock was already let go or never taken. A try/finally would also catch exceptions, but I'll keep the change small and check separately whether the worker can throw before reaching that point.

The test connects a watch and sends a time request with method 2 and timeout 5000. It then idles the agent threads and the provider's looper and takes the latest wake lock from ShadowPowerManager. Because the worker runs on a pool thread, the test polls briefly, up to 100 times with 20 ms sleeps, and then asserts the lock is no longer held.